The workflow send-mail task still builds its message text with the deprecated commons-lang StrSubstitutor. Other places in the codebase are moving to commons-text's StringSubstitutor. This task should move too, so the project can stop relying on the old lang substitutor. Placeholder replacement must keep working exactly as before. The BCC list handed to the mail object also needs to be a list the mail can own and change without affecting anything else.

Today SendMailTask imports org.apache.commons.lang.text.StrSubstitutor and builds it over valueMap. It then replaces ${key} placeholders in the subject and message. StringSubstitutor in commons-text uses the same default ${key} syntax and the same map-based constructor. So swapping the import and the constructor should give the same output. The comment above that line already says the approver entries must be in valueMap first, and that ordering does not change. The other SendMailTask is moving the same way, but it keeps its old lang import next to the new one. I only need the commons-text import here. Nothing else in this file probably uses StrSubstitutor, but I still need to check that. The build also needs commons-text on the classpath.

For BCC, I pass a new ArrayList copy of SendMailUtil.getListFromString(bccAddr) to setBCCAddress. That way the mail gets its own mutable list, even if the helper returns a fixed or shared list. I leave CC and reply-to as they are. A test should check that the placeholders in subject and message still resolve. It should also check that an empty or null BCC string still gives the same BCC entries.